The data-binding classes for our layouts, such as ItemScoreCheckIndexFrgmtBinding, are hard to read. They are full of bare numbers whose meaning is left unsaid: the slot count passed to mapBindings, the 0x4L written to mDirtyFlags in invalidateAll, the variable ids 33 and 34 in setVariable, and the tag check in bind. Anyone debugging a binding has to reverse-engineer these. We want short explanatory notes at those spots, plus removal of a stray blank line among the imports, with behaviour left exactly as it is.

In ItemScoreCheckIndexFrgmtBinding the constructor calls mapBindings with a count of 5 and sets mboundView0 from slot 0. invalidateAll sets mDirtyFlags to 0x4L inside a synchronized block and then calls requestRebind. setVariable checks the id against 33 and, going by the setter names, probably also 34, calling setItemAdd with a DataScoreCheck AddBean for 33. bind throws a RuntimeException unless the view's tag equals "layout/item_score_check_index_frgmt_0". None of these numbers says what it stands for, which is the whole problem.

I will add one comment at each of those points rather than pull the numbers out into named constants. These classes follow a fixed shape shared by the other binding classes I am annotating, and renaming things would drift from that shape and touch code paths. A comment changes no behaviour. The notes say that the 5 slots are the root at 0 and bound views at 1 to 4, that 0x4L is the flag for bindings that depend on no variable and so forces a full pass, that 33 and 34 are BR.itemAdd and BR.itemDeduct with any other id refused, and that bind accepts only a root tagged with this layout at version 0. I still need to check the BR values against the BR class so the comments do not lie. I will also drop the extra blank line before the R import.

The same comments go into the sibling binding classes, adjusted to each one's slot count, flag and ids. Since nothing executable changes there is little for a test to pin down. The most a test could do is confirm that bind still rejects a wrongly tagged view and that setVariable returns false for an unknown id.